The settings screens' top bars show no title: the composable title constants for the manage-routines and settings screens draw nothing. Users can't tell which screen they are on. Each of these top bars should show its name, "Manage routines" and "Settings", as text.

Right now `Lambdas` holds three composable constants, `BACK_ICON`, `MANAGE_TITLE` and `SETTINGS_TITLE`. All three are lambdas that just return `Unit.INSTANCE` and render nothing. The overview screen is being reworked into the manage-routines screen, whose top bar comes from `RoutineSettingsContent` case 2. So the titles that bar uses need to actually appear. The back icon can stay empty, because the back button already carries its own label.

I'll have the two title constants render through `TextWidget.text`, the same way other screens emit headings such as "Loading…" and "Routines". A small shared static helper does the cast of the untyped composer to `Composer` and returns `Unit.INSTANCE`, which avoids duplicating that in each lambda. The class comment needs updating too, since the titles are no longer blank. A test should check that the manage-routines screen emits "Manage routines" and the settings screen emits "Settings" as text.